ConnectionTracker's binding helpers are hard to read because their parameters and locals have meaningless names. The bind flags are called `i`, the caller label passed to `bindTracked` is `str`, and the map lookups land in `connection1`. Anyone reading `bindService`, `unbindService` or `bindTracked` has to trace each value to learn what it holds. I want these names to say what the values are: flags, the caller, the tracked connection, the previous map entry. Behaviour, signatures by type, and the log message text should all stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `bindService` takes an `int i` and passes it as the flags argument. On API 29 and up with a non-null executor it goes to the executor overload of `Context.bindService`, and otherwise to the plain one. `bindTracked` takes a `String str` that only shows up in the duplicate-binding warning, plus the same `int i`. In `unbindService` the value fetched from `connections` is called `connection1`. In `bindTracked` the result of `putIfAbsent` carries that same name. Reusing the name for two different meanings is the main source of confusion. In one method it is the tracked entry being unbound. In the other it is a prior mapping that triggers the warning.

I'm renaming `i` to `flags` in both methods, because that is what the framework calls it. `str` becomes `caller`, since it names who asked for the binding in the log line. The lookup in `unbindService` becomes `tracked`, and the `putIfAbsent` result becomes `previous`. I could add comments explaining the old names instead, but that keeps the noise in place. The other files in this cleanup rename positional parameters the same way, for example `position` and `viewType` in the adapters. Following that keeps things consistent.

The renames are purely local. Java parameter names are not part of the method signature, so callers of `bindService` and `bindTracked` compile unchanged. I still want to grep for any reflective or string-based use, though that's unlikely. The edge cases I need to keep intact are these:
- the `previous != null && connection != previous` check and its warning format string, character for character;
- the executor condition;
- the catch-and-rethrow that removes the map entry when binding throws;
- the swallowed IllegalArgumentException, IllegalStateException and NoSuchElementException on unbind.

No logic changes, so behaviour tests only need to confirm nothing moved. A test should check that `bindTracked` with a plain connection records it in `connections`. It should also check that a throwing bind removes the entry and rethrows. A second bind with an equal but different instance should log the duplicate warning with the caller string. `unbindService` should forward the tracked connection to `Context.unbindService`. The flags value given to `bindTracked` should reach the Context call unchanged on both the executor path and the plain path.